The welcome screen code is hard to follow and out of step with the rest of the app. Its image loading for the right-hand QR image and its serial-screen refresh in onResume use unclear, single-letter or generic names, and the serial-screen gate has a different name here than elsewhere. It should read clearly and use the same configuration and screen calls as the other screens. Behaviour must stay the same.

In the config-driven layout setup, the right-hand ImageView loads rightImgUrl through Glide with chained calls named only a and b, each given R.drawable.welcome_qrcode. What they do is unclear from the names. Their position before diskCacheStrategy and the shared fallback drawable suggest the loading and failure images, so I name them placeholder and error. In onResume the QR refresh is gated on AppConfig.enableFlagI and calls switchPage(0) and showQrCode(0, 1, mQRCodeContent). The other activities are moving from screenEnabled to one flag, useSerialPortScreen, and from switchPage, showPage, showText and showProgress to sendSingleParamCommand, sendGbkText and sendDisplayCommand. This screen should follow the same scheme. enableFlagI is probably that same serial-screen setting, but I need to confirm that in AppConfig before I fold it in.

I am renaming, not rewriting. The page switch becomes sendSingleParamCommand(0) and the QR payload becomes sendUtf8Text(0, 1, mQRCodeContent), with the same arguments. The text must stay UTF-8 here even though other screens send GBK. enableFlagG and the log upload stay as they are. AppConfig and the screen utility class need matching renames, and every remaining caller of the old names needs updating. A test should check two things. With the screen enabled, resuming sends page 0 and then the QR content for component 0, field 1. When the URL fails, the image view shows welcome_qrcode.